LoginRepositoryImpl's factory is typed against the project's own Factory and DependencyProvider types from the unnamed package. The application component hands its bindings around as standard javax.inject Provider instances and relies on Dagger's Factory type, so the login repository factory no longer fits the rest of the graph. That leaves it out of step with the sibling factories for the register and user repositories. The login repository factory should take and expose the same standard provider and factory types as the rest of the dependency graph, so that the component can wire it like every other repository.

Right now LoginRepositoryImpl_Factory implements unnamed.Factory and holds five unnamed.DependencyProvider fields: auth data storage, scheduler, encipher, Apollo service and analytics. The constructor and the static create method take those same five DependencyProvider parameters in that order. AppComponent's fields are being typed as javax.inject.Provider, and it now pulls in dagger.internal helpers such as DoubleCheck and InstanceFactory. A factory that only accepts DependencyProvider can't be handed those Provider objects, so this class is the mismatch to fix.

The smallest fix is to switch the two imports to dagger.internal.Factory and javax.inject.Provider, and retype the fields, constructor parameters and create parameters to match. I could write an adapter that wraps a Provider into a DependencyProvider inside the component. But RegisterRepositoryImpl_Factory and UserRepositoryImpl_Factory are moving straight to the standard types. An adapter would leave this one factory as an odd case and add an extra layer for no gain. The other unnamed imports, Encipher, Analytics and SchedulerProvider, are the dependency types themselves and stay as they are.

The parameter order matters. RegisterRepositoryImpl_Factory takes the same five dependencies but puts ApolloService first. Here the order stays auth data storage, scheduler, encipher, Apollo service, analytics in the fields, the constructor and create, and create still forwards them in that order. No two of these providers share a type, so swapping any of them by accident would still compile only if the types matched. Keeping the order untouched avoids that risk. The get and newInstance bodies probably only call get() on each field, so they should need no edits, but I still need to check them. I also need to check every caller of LoginRepositoryImpl_Factory.create in the component and any other module.

A test should build the factory through create with plain Provider instances that return distinct stubs. It should then check that get() returns a LoginRepositoryImpl wired with each stub in the right slot. Beyond that, a successful compile of AppComponent against the retyped factory is the main check that the graph fits together.